The pager adapter that shows news index pictures loads its images through classes and fields with unclear single-letter names. Calls like `D.a(...).a(...)`, `request.e_3 = true` and `request.c.n = ...` say nothing about what they do. That makes the image loading hard to read, review or change. This pager code should use Picasso's normal, readable API instead, and the on-screen result must stay exactly as it is today. The same clean-up is happening in the other list adapters, so all image loading reads consistently.

When there is no index picture, the pager's `getView` does the following. It builds a request for `R.drawable.briefing_countdown_transition` and passes a memory policy of `x.NO_CACHE` plus `x.NO_STORE`. It then sets the flag `e_3`, calls the no-argument `a()`, sets `c.n` to `Bitmap.Config.RGB_565` and loads into `imageHolder.imageView` with a null callback. When there is an index picture, it loads the cropped URL from `getCropPic`, with the crop width being the adapter width minus 10dp on each side and the height that width divided by 1.6. It calls `b(...)` with the same transition drawable, sets RGB_565 and loads into the view. None of this says its intent.

I map each call to its Picasso meaning. Getting the loader and loading the resource or URL become `Picasso.with(context).load(...)`, and the policy pair becomes `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`. Setting `e_3` and then calling `a()` is the fit-then-center-crop pair, so it becomes `fit()` and `centerCrop()`. Writing the bitmap config field becomes `config(...)`, and the final load becomes `into(view, null)`. The one call I have to read carefully is `b(...)` in the URL branch. I treat it as `error(...)`, the drawable shown when loading fails, not as `placeholder(...)`. The other adapters also use `error` for `b` and `placeholder` for the one-argument `a` with a resource, so this stays consistent. The crop arithmetic stays as it is.

The build needs the Picasso artifact and the new imports, and the old `e.d.a` imports go away. The other adapters, such as NewsAdapter, TopicAdapter2 and CollectionAdapter, get the same treatment. A test should pin down both branches. With a null index picture, the transition drawable must load with no memory cache or store, fit and center-crop, and RGB_565. With a picture, the computed crop URL must load with the transition drawable as the error image, still in RGB_565 and with no fit or crop added.